This presenter no longer compiles against the updated profile repository and request callback APIs. The profile is now read as a property, and the success callback takes a non-null list. It should build again and keep loading, splitting and showing trips as before.

Right now onFirstViewAttach reads the profile through profileRepository.getProfile(). The anonymous RequestCallbackListener overrides onSuccess with a List<Any?> parameter, and the view gets ScreenState.Success<Any>() with an explicit type argument. The repository now exposes profile as a property, and the listener's onSuccess takes List<Any>, so the override no longer matches. The explicit type argument on Success should also go, probably because the type no longer needs one there. The other presenters (MainProvider, News, Provider, Login, TrackingTrip) are being moved to the same signatures, and I still need to check the ones I haven't touched.

I'm only matching the new signatures, not changing any logic. The all-TripInfoItem check with its `!!` stays the same, so a mixed list still throws. Lists are still filled before showScreenState(Success), so the content is already populated when it becomes visible. A test should cover three things: the profile is shown on first attach, a list of TripInfoItems reaches showTripList, and the Success state follows.